On the binding-to-new-official-account screen, tapping the eye icon to reveal the password or confirm-password text sets an input type with no text class, so the field no longer behaves like a normal text field. Revealed passwords should stay proper plain-text fields, consistent with the other account screens.

In BindingOfficialnewActivityController, the eye-icon handlers for passwordText and confirmPasswordText flip isShow. When showing, they call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class at all, and the keyboard and editor may treat it inconsistently. The hide branch uses TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern. I'm making the show branch match it by OR-ing in TYPE_CLASS_TEXT. The eye icon swap stays as it is.

The same bug appears in the register, existing-binding, change-password and switch-account controllers. Switch-account uses the raw literal 144, which needs to become 145. All of these should be fixed together. Tests that currently assert the bare variation after a reveal click need to assert TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. They should also still check that a second click restores the masked password type.